The filter list loader still uses old names: the filter API holder is called FilterRepo, its fetch method is a generic `fetch`, and the dispatchers come from the `dispatch` package. Its "more pages" flag is also misleadingly named `hasPendingReset`. Other files now use the renamed holders, dispatcher package and view-model fields, so this loader has to match them to compile, and it should read clearly.

FilterListLoader takes the saved cursor from `model.pendingCode` (an empty string asks for the first page) and calls `FilterRepo.api.fetch` with the channel, show type, region and other filter ids. When a reply comes back, it copies `hasMore` into `model.hasPendingReset`, stores `start` as the next cursor, and then publishes to `filterResult`. The view model now names that flag `hasNextPage`, which says what it really means. The dispatchers have moved to `app.coroutine.AppDispatchers`, and the API accessors follow a `...ApiHolder` naming with descriptive methods such as `fetchFilteredShows`.

I'm only renaming here. The argument order, the empty-code first page, and the rule that the cursor and flag are updated before `filterResult` is set all stay the same. I still need to check that `fetchFilteredShows` keeps the old parameter order, and that no other caller reads `hasPendingReset`. A test should pin down paging: the first call sends "", and after a reply `hasNextPage` and `pendingCode` reflect `hasMore` and `start` by the time observers see the result.